The profile screen's signature has changed. `SalesUtilsKt.profileScreen` now takes the profile dimensions and the settings-profile state in place of the old generic settings and preference states. `SwitchableComposableLambda`, which wraps that composable for recomposition, still builds and forwards the old `SettingsState` and `PreferenceState` types, so it no longer matches and the module fails to compile. The wrapper needs to pass the new types through unchanged, so the profile screen renders and recomposes as before.

`SwitchableComposableLambda` is a multi-variant `Function2`. Variant 1 stores a `Modifier`, two state objects, a boolean flag and several `Function0` callbacks. When invoked it computes `updatedFlags` from `changedBits | 1` and calls `SalesUtilsKt.profileScreen`. To do that it casts `second` to `SettingsState` and `third` to `PreferenceState`. The matching constructor also declares those two types. Now that the profile screen expects `SettingProfileDimens` and `SettingProfileState` in those positions, the casts and parameter types are wrong.

The smallest correct fix keeps the argument order and the flag handling exactly as they are. I change the constructor parameter types to `SettingProfileDimens` and `SettingProfileState` and cast to the same types at the call site. The imports move from `prefs.PreferenceState` and `settings.SettingsState` to the new classes. Widening the fields to `Object` without casting would not compile against the typed composable, and it would hide mismatches, so I keep explicit casts.

The constructor parameter names (`state`, `preferences`) are now a little misleading. Renaming them is optional, since callers pass arguments by position. Every place that constructs this lambda for variant 1 probably needs its argument types updated, and I should search for those sites. The other variants should not be affected, but I still need to check them for any use of the old types. A useful test renders the profile screen through this wrapper with sample dimens and state, triggers recomposition, and confirms the callbacks and flag still arrive at `profileScreen` in the same positions.